The wizard tests don't drive the target list the way a user does. Flow B and the other 10.1.3 flows add the application tier's host by posting its details straight to the controller, with a hard-coded platform ID of 46. Flow A reaches the target search through a URL written into the test. The host comes from a query for any host row. The tests should pick this machine the way the page offers it: through each tier table's add button and the target search, which opens on the tier's platform. They should also use the console's own host and its real platform.

Right now `flowARunsToTheEnd` opens `common/targetsel/searchTarget` with parameters I wrote by hand: `callingTable=webTier`, `event=reset` and an `ipm` value. It then searches, selects and checks that the redirect equals `asprovTargetList?source=webTier&event=retFrmSrchTgtPage&ipm=3`. The other flows skip the search entirely. They call `addHost`, which fires the `TargetListController` event with a name, version, platform string, agent version and `TargetPlatformID` 46. `s_host` comes from the first row of a `MGMT_TARGETS` query for type 'host'. None of that comes from the page, so the tests pass whether or not the add button points anywhere sensible. The 10.1.3 flows also never see the search open on the source's platform.

The fix is to start the search from what the page itself renders. The `asprovTargetListBean` on the target-list page is a `TargetListBean`. Its `getTargetListBeans()` returns per-table `TargetSelPageSegBean`s, and each has a table name and an `getAddBtnOnClickStr()`. I'll find the segment whose table name matches "appTier" or "webTier", take the URL out of its onclick string (the text between the first pair of single quotes), and GET it. That lets the page decide the calling table, the reset and whatever `ipm` is. After that I run the same go and select steps on the search page. I chose this over keeping the hand-written URL and just adding the platform, because the point is to test the add button's wiring, not my guess at it. I'll put it in one helper shared by flow A (webTier) and the three appTier flows, so the steps aren't copied four times.

Because the page now builds the URL, the `ipm` value in the redirect is no longer mine to predict. I'll assert only that the location contains `asprovTargetList?source=<table>&event=retFrmSrchTgtPage`, and show the body if it doesn't, then follow it. One edge case: if no segment matches the table name, the helper fetches nothing and searches on a page that was never opened. That should surface as a failed location check rather than a silent pass, but it's worth confirming when I run it. The onclick split also assumes the URL sits in the first quoted string. If the format differs, the index-out-of-bounds error will at least be loud.

Since the search now opens on the source's platform, the test host must really be on that platform. `s_host` becomes `s_console.host`, the machine the console actually runs on, rather than whichever host row comes first. The inventory row the 10.1.3 cluster flow inserts into `MGMT_INV_CONTAINER` changes its `OUI_PLATFORM` from 46 to 226, probably the ID matching this machine and the Linux source. I should check that 226 lines up with what the search filters on.

`addHost` stays for flow A's application tier, which is still added directly, but I'll drop `TargetPlatformID` 46 from it. A made-up platform ID there would contradict the one the search now supplies, and the controller should probably work it out itself. I need to confirm the controller doesn't require that field. Flow B's Javadoc should say the target list takes this machine from the search, which opens on its platform.

The tests should pin down that each tier's add button leads to a search that finds `s_host`. Selecting it must return to the target list with the right `source` and the `retFrmSrchTgtPage` event, and the flows must still reach credentials, configuration and the end. With the host chosen through the search, the 10.1.3 flows also show that the platform filter admits this machine.